The notification service keeps the bus line's full name and the user's search text in static fields named `destinationName` and `stationName`. Those names describe something else, so callers are easy to wire up wrongly. The fields should be named for what they actually hold.

In `BusNotifyService`, `destinationName` is really the line's full name. `clearNotifyFlag` uses it as the SharedPreferences file name when it resets `isNortify`. When `BusLineDetail_Ys` handles the "cancle" intent, it copies it into `allName`. `stationName` is copied into that activity's `searchInfo`. Both names suggest a destination stop, which invites someone to store the wrong value. I'll rename them to `lineAllName` and `searchInfo` so they match the fields they feed on the activity side. Adding comments to the old names would leave the confusion at every call site, so I'm renaming instead.

These fields are public statics that callers set before starting the service, so every writer and reader has to move with the rename. That includes the cancel path in `BusLineDetail_Ys`. Other places that set them before `startService`, and the reset in `onDestroy`, still need a look. The value behind the prefs file name doesn't change, so existing `isNortify` flags should still be found. A test should check two things. After cancelling, the activity gets back the same line name and search text that were set. `clearNotifyFlag` should write false into the prefs file named by the line.